The quiz screen is hard to follow because many names say nothing true about what they hold. The four "HTML" flags really mean "this answer is the correct one", the question list, the restart flag, one method parameter and a loop variable have meaningless names, and the method that loads stored counters is named as if it set up views. Please give these clear names so the code can be read and changed safely. Also, the buy-hint button reappears at one coin threshold but accepts a purchase at a fixed 50, so the two checks can disagree. They should use the same threshold.

The quiz activity keeps parallel lists filled from a cursor or from a shuffled list of items: one list of question texts and four lists of answers. The text of the correct answer carries a "!!!" marker. For each question, prepareAnswerFlags sets four booleans to show which answer contains that marker. highlightAnswer, showAnswerResult, recordAnswer and the two hint listeners then branch on those flags. The flags are named A1HTML through A4HTML, but nothing about them concerns HTML. They mean "answer N is correct". The question list is called mArray, the restart flag is like, the layout parameter is botka, and recordAnswer takes a selected-position parameter with an unreadable name. The loop in the fallback loader stores each question text in duda, and initBaseViews only reads coins and answer counters from preferences. Each of these names leaves the reader guessing.

I will rename them to match what they hold: mQuestionTexts, mAnswer1Correct through mAnswer4Correct, restartRequested, answerLayout, correct and selectedAnswer in recordAnswer, questionText in the loop, and loadCounters for the preference reader. I am choosing plain renames over folding the four flags into an array or an index of the correct answer. The code already leans on the four separate fields everywhere: the chain of else-ifs, the "answer 4 when none of 1 to 3 is marked" fallback, and the 50/50 hint's hidden counter. Restructuring would change control flow that I want to leave alone here. The fields keep their package-private visibility, because separate listener classes read them directly.

That reliance is the main ripple effect. QuizAnswer1ClickListener through QuizAnswer4ClickListener pass activity.A1HTML through A4HTML into recordAnswer, so each must switch to the new flag name. QuizSettingsOkClickListener uses mArray.size() to clamp mQuestionCount and to fill mOrdering. QuizResultsAgainClickListener sets like to true before the ad or reset path. All of these must follow the rename or the build breaks. I will also update the Javadoc on resetQuiz, which names the flag it checks. The Slovak comments marking wrong and right answers can stay as they are.

There is one behavioural point. After a non-final answer, mHintBuy is made visible again only when coins >= mMaxHintValue. The buy listener, though, accepts the purchase when coins >= 50. If mMaxHintValue differs from 50, the button can show while a purchase is refused, or the reverse. I will change the purchase check to compare against activity.mMaxHintValue so both decisions use one threshold. The amount taken off stays a literal 50. Whether that should also follow mMaxHintValue needs a look at how mMaxHintValue is set.

Edge cases are mostly about keeping behaviour identical. The fallback where answer 4 counts as correct when none of 1 to 3 is marked must stay in highlightAnswer and in recordAnswer's setPosAnswer expression. The 50/50 hint must still hide at most two wrong answers from 1 to 3. The loader that needs at least 20 rows after the shuffle is left unchanged. I will search the project for any remaining use of the old names, including in layouts or reflection, though field references from Java are the likely ones.

For testing, the renames should be checked by compiling and by replaying a round. Each answer click should colour the correct row and record the right posAnswer and posSelected in the result list. The restart path should still clear every list, including the question texts. For the threshold change, a test should set coins just below and just at mMaxHintValue. Below the threshold, the purchase should be refused. At the threshold, it should succeed, and the stored "coinsInt" should drop by the deducted amount.